The view binding classes, LifeIndexBinding among them, are hard to read and hard to use alongside normal Android code. They implement an interface with an unclear name, and every child lookup goes through an unclearly named helper. Nobody can tell what contract the class satisfies or what each lookup does without digging into that helper.

I want these bindings to be recognisable as ordinary view bindings, so code that expects a standard binding can accept them. I also want each lookup to say plainly that it finds a child view by id. What gets bound, in what order, and when binding fails must not change.

Today LifeIndexBinding declares that it implements x1.a_2. Its bind routine walks a fixed list of ids: horizontalLine, left_top_item, lineView, lineView2, right_top_item, then the car, cold-risk, dress and ultra groups with their des, icon and title views. Each id goes to w7.b_2.k(id, rootView), and the result is assigned straight to a typed local. A null result breaks out of the missingId block, and id still holds the view that was missing. Some of those locals never reach a field, for example the icons, the titles and both top items. They exist only so that bind fails when the layout lacks them.

The problem is the names, not the logic. x1.a_2 says nothing about the contract it stands for, and w7.b_2.k reads as noise even though it is clearly a find-child-by-id against the root. Anyone writing code that takes "some binding" has no obvious type to use. Anyone reading bind has to open the helper to learn what k does.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through views.ViewBindings.findChildViewById(id, rootView). That call takes the same arguments in the same order as the old one. I considered calling rootView.findViewById directly, since the code nearly invites it. I'm avoiding that because I can't be sure it behaves like the existing helper, and swapping in a call with the same shape keeps the semantics intact. Comments alone would help readers but would not give callers a real interface to type against.

The edge cases are mostly about what must not move. The lookup order stays the same, and so does the null check with break missingId after each lookup. The id reported on failure is therefore still the first missing view in that order. The presence-only checks for icons, titles and the two top items stay, so removing or renaming one of them still makes bind fail even though no field uses it. In this file the typed locals are assigned without casts, which relies on the helper's return type being inferred at each call site. I need to confirm the new helper supports that, probably through a generic return. If it doesn't, I'll add casts as other bindings already do. ViewBinding also requires getRoot(), so I need to check that the class returns rootView from a method with that signature.

This is not a one-file fix. The other bindings carry the same pattern and need the same swap, including GoodsFreebieBinding, CustomChargePriceBinding and SelectAddressBinding. CustomChargePriceBinding also reads its title id from the com.alipay.sdk R class through an oddly named inner class, which should move to the plain id class. Any callers typed against x1.a_2 need a look, because they should now accept ViewBinding. If nothing else uses the old interface or helper once everything is migrated, they can probably go.

A test should inflate a complete life index layout, bind it, and check that the result is a ViewBinding whose root is the inflated view. It should also check that the des fields are populated. A second case should drop one presence-only view, such as weather_car_icon, and assert that binding fails and reports that id. A third should drop two views and assert that the one reported is the earlier in lookup order. That pins down that the renaming left the failure behaviour unchanged.